The order details screen and the view models and repositories around it still hold their observable state in the project's own MutableLiveValue and EventObserver wrappers, not in the standard AndroidX lifecycle types. This screen should use the standard lifecycle holders like the rest of the code being migrated. Until it does, it cannot pass its holders to code that now expects the AndroidX types, and the codebase stays split between two ways of doing the same thing.

OrderDetailsFragment reads viewModel.failureEvent as a MutableLiveValue of Event of FailureResponse. Each time it loads details, it creates a new MutableLiveValue, hands it and the failure holder to PromotionsCallback through repository.apiService.getOrderDetails, and then observes it with getViewLifecycleOwner() using OrderDetailsInfoObserver. Other classes, such as HomeViewModel, OrderAnalytics and RiderTrackingRepo, now declare their holders as androidx.lifecycle.MutableLiveData, and they use MediatorLiveData where EventObserver was used before. This fragment has to match them, or it will not type-check against OrderDetailsViewModel and PromotionsCallback once those switch over. I am swapping the import and the two declarations, and I am keeping the raw type on orderDetails so its behaviour does not change. I am not rewriting the logic. That keeps the migration mechanical.

Two things need a check. First, OrderDetailsViewModel.failureEvent and the PromotionsCallback constructor probably need the same change. Second, any place that called a MutableLiveValue-specific method instead of setValue or postValue will break. The existing quirk stays: every retry adds another observer that lives until the view is destroyed. A test should check that a successful response reaches OrderDetailsInfoObserver and that a failure is posted to failureEvent.